Across the codebase, several methods store a value in a local variable only to return it on the next line. getTimingValue in TimeEditPresenter is one of them. These redundant temporaries add noise and get flagged by static analysis. They should return directly, with no change in behaviour.

Right now getTimingValue declares mJSONObject as null at the top. It reads the "time_edit" key from SPUtils. If ModuleConstant.TT is null or missing "St", "Ac" or the other fields it checks, it reloads the timer entry. Then it assigns TT to mJSONObject and returns that. The local carries no information: it is null until the final assignment and is never read anywhere else. I'll drop it and return ModuleConstant.TT directly. The reload logic stays exactly as it is, so callers still get the same object reference, including null if the reload does not fill TT.

The same inline-return cleanup fits the sibling spots in TimeUtils and SetHistoryDataActivity, and a similar redundant-local cleanup fits SoftapCountDownPresenter, where the copies are passed to toggleProvision rather than returned. I'll do those alongside. This is a pure refactor, so a test only needs to confirm that getTimingValue returns the current ModuleConstant.TT instance, both when it is already complete and after a reload.